The team filter screen has fallen out of step with its view model and state model. The view model now handles a single action type with apply-filter, clear-filter, clear-all and apply-and-exit cases. The screen still emits the older select-team-from-game, clear and apply actions, and still builds teams and game rows with outdated field names. Tapping a team should toggle that team's filter: an active team clears it, any other team applies it. Clear should remove every filter, and Apply should apply and close the screen. The preview data and the team icon should also build against the current models.

Today `GameRowItem` sends `TeamFilterAction.SelectTeamFromGame` whenever either button in a game row is tapped. It passes the tapped team first and the opponent second, so the home button reverses the order. `FilterActions` sends `ClearTeamFilter` and `ApplyTeamFilter`. None of these match what `SuperstarSwipeTeamFilterViewModel.onUiEvent` now accepts. It switches over `TeamFilterAction` with four cases: `ApplyAndExit`, `ApplyFilter` and `ClearFilter` (both carrying a `teamId`), and `ClearAll`. The screen is therefore speaking an older vocabulary. Nothing the view model handles needs the opponent team, so the pairing the current comment describes no longer has a purpose.

The core decision is what a team tap means. The view model offers either add-one or remove-one, and `TeamFilterViewState.Team` already carries `isActive`. So a tap should toggle. An active team yields `ClearFilter` with its id, and an inactive team yields `ApplyFilter` with its id. I considered doing that branch inline in each `GameButton` lambda, but the away and home buttons would then each carry the same `if`. A small `toFilterAction()` on `Team` keeps the decision in one place and leaves each lambda as `onSelect(row.awayTeam.toFilterAction())` or the home equivalent. I'll replace the old ordering comment with one that states the toggle rule. That rule is what a reader of the row needs to know.

The two footer buttons map directly. Clear sends `ClearAll` and Apply sends `ApplyAndExit`. In the view model, `ApplyAndExit` is forwarded over the rendezvous `_events` channel, so the exit relies on a collector being present. That is outside this screen, but it is worth keeping in mind when checking that the screen actually closes. The styling stays as it is: Apply is drawn active and Clear uses the default of false.

Other parts of this file also have to catch up with the models. `Team` now identifies a team by `id`, a String, where it used to have `teamId`, an Int. `GameRow` has a `gameDate` field where the preview data passes `icon`. The remote image constructor takes `imageSourceType` where this file passes `type`. That last change shows up in the SVG icon inside `GameButton`. The `gameRows` preview list needs every team rebuilt with string ids, and every row needs `gameDate = ""`. Its doc comment also still says "teamId", which I'll reword to "id".

One edge case comes from the preview data itself. Many teams share the id "12", as the comment says. Because toggling is keyed only on the id, tapping any of those teams in a preview changes the filter for all of them at once. That is fine for a preview but should not be read as real behaviour. The `isActive` flag on the tapped team decides the direction of the toggle. If state ever showed two teams with the same id in different active states, the tap would follow whichever button was pressed. The preview's two id "8" teams are both marked active, so they agree. The view model's `addFilter`/`removeFilter` mapper calls still need a look to confirm they treat ids consistently after the move to strings.

A test should pin down the mapping. An inactive team produces `ApplyFilter` carrying that team's id. An active team produces `ClearFilter` with its id. Both the away and home buttons should emit only the tapped team's action. Clear should emit `ClearAll` and Apply should emit `ApplyAndExit`. A view model test can then confirm that sending `ApplyAndExit` delivers exactly one event to a collector of `events`.